Code across the app reaches configuration through several concrete CoreConfig classes and interfaces scattered over different packages. Every consumer should depend on one shared configuration interface, and the startup side that supplies the context and config should use clearer names. This cuts coupling and import sprawl.

Today CoreConfig implements ICoreConfig for readers and ICoreConfigSetter for whoever bootstraps it. The bootstrap side exposes setContext, which keeps only the application context so a passed-in activity is not held, and setConfig, which emits into a MutableSharedFlow with a replay of 1 from a launched coroutine. Consumers import CoreConfig, CoreConfig2 or ICoreConfig from config, app.config, app.config3, coreconfig or core. That ties them to whichever class they picked.

I'll have CoreConfig implement a renamed bootstrap interface, CoreConfigInstaller, with install(context) and registerBridge(config) in place of the two setters. Their behaviour stays as it is. In consumers, I'll import coreconfig.ICoreConfig aliased to the old local name rather than rewrite every usage, and add the coreconfig.config import where needed. Every caller of setContext and setConfig still needs updating. Because registerBridge emits asynchronously, a read right after it may still return the previous config or null. A test should pin that the config eventually appears on configFlow, and that install keeps the application context.